The app center's "edit app order" screen is out of step with the rest of the app center. It still calls the older loading-dialog helper and the older app-center helper to refresh the user's apps after saving. It also hands the loaded category list to the adapter's click-listener setter instead of giving it to the adapter as data, so the categories never appear to be reordered. The screen should list the loaded categories, show the app's usual loading spinner while loading and saving, and refresh the user's full app list after a successful save.

Right now `AppCenterEditActivity` shows and dismisses its spinner through `LoadingDialogUtils`, calling `showLoading(this)` on start and `showLoadingDialog(this, "")` before saving. After a successful save it calls `AppCenterHelper.fetchUserAllApps()` from `newappcenter.util`. The real defect is in the categories observer. On a non-null emission it calls `appCategoryAdapter.setOnAppClickListener(it)`, so the list never reaches the adapter as data. The screen ends up with no rows to drag, even though the spinner is dismissed correctly.

The app now has a single loading dialog, `LoadingDialog`, that exposes `showLoading` and `dismissLoading`. The `AppCenterHelper` that now lives in `appcenter.helper` only offers `onSearchClick`. The fragment already refreshes through `AppListSyncManager.fetchUserAllApps()`, and both it and the search screen feed their adapters with `setData`. I could keep a thin wrapper under the old helper names, but that would leave two ways to do the same thing. It is cleaner to call `LoadingDialog`, `AppListSyncManager` and `setData` directly, the way the sibling screens do.

There are a few edge cases. The save path passes an empty message. `LoadingDialog.showLoading` replaces an empty message with its default loading text, which I think is the right behaviour. Showing the dialog again dismisses the previous one first. If the activity is finishing, nothing is shown, and `dismissLoading` does nothing when no dialog exists. That matters because the observer dismisses on every emission, including the null one from a failed load. In that case the adapter still keeps what it already shows. The failure branch of `saveOrder` still returns early with the edits kept, and the snapshot reset through `updateAppLists` stays after the refresh call. I still need to check that `AppCategoryAdapter.setData` accepts the type the view model emits.

A test should check three things. First, after `loadUserApps` the adapter holds the emitted categories and the spinner is gone. Second, a null emission also dismisses the spinner and leaves the adapter unchanged. Third, a successful save dismisses the spinner, triggers `AppListSyncManager.fetchUserAllApps()`, and leaves `hasChanges` false, while a failed save keeps the screen open with the edits intact.